The date fields filled in by the calendar helper don't match their names. A CalendarDate's `year` holds the month, `month` holds the day of the month, `day` holds the weekday, and `weekday` holds the year. Every caller has to remember this rotated mapping. Profile dialogs, the small calendar panel and the year selector all read the wrong-sounding field to get the right value, which makes new code easy to get wrong. I want each field to hold exactly what its name says, everywhere dates are built or read. Formatted output, date arithmetic and the calendar UI must behave exactly as they do today.

Right now the helper fills a CalendarDate in a rotated way. `currentDate()` puts `Calendar.MONTH + 1` into `year`, `DAY_OF_WEEK` into `day`, `DAY_OF_MONTH` into `month`, and `Calendar.YEAR` into `weekday`. The rest of the class follows that convention consistently. `makeDate` stores the month argument in `year` and the year argument in `weekday`. `dayOfWeek` and `daysInMonth` switch on `year` to pick the month. The leap-year tests run on `weekday`. The constructor also sets `currentYear` and `maxYear` from `weekday`. The code works, but only because every reader agrees on the wrong names.

The cause is purely a labelling mismatch, so the fix is a consistent relabelling. Wherever the class means the month it should read `month`. The calendar day should be `day`, the day of the week `weekday`, and the calendar year `year`. I'm not adding conversion helpers or a second set of accessors alongside the old ones. That would leave two vocabularies for the same data. Fixing the assignments at the source and every read site keeps one meaning per field.

The arithmetic methods need the most care, because `addDays` and `subtractDays` each touch all four fields in an interleaved way. In `addDays` and `subtractDays`, the weekday wraps between `daySun` and `daySat`. The day of the month rolls over at `daysInMonth`. The month rolls over at `monthDec` or `monthJan`, and the year is bounded by `maxYear` or `minYear` in the loop condition. `nextMonth` and `previousMonth` guard on month and year together, and `startOfWeek`/`endOfWeek` offset by the weekday. `calculateAge` compares `month * 100 + day` and subtracts years.

The formatters index `dayName` by `weekday - 1` and `monthName` by `month - 1`. The dashed format pads `day` and `year % 100`. I'll swap each occurrence by role rather than by name, so that every method computes the same value as before. `firstOfMonth` passes `monthJan` as the day argument to `makeDate`. That is unclear as written, but with the relabelling it still lands on the first day of the month, as it does today.

Since the fields are public and read directly, every consumer has to move in step. Otherwise a half-renamed caller silently reads the wrong component. `ProfileEditorDialog` and `BasicProfileDialog` set combo indices from today's date and a 1970 default birth date. `SmallCalendarPanel` compares displayed, selected and today's dates and highlights the weekday label. `YearSelectListener` writes the selected year. These all need the same remapping. Other places that read CalendarDate fields probably exist too, such as marker lookups and persistence code, and still need a look. The copy constructor copies fields wholesale, so it should be unaffected. The compiler won't catch any of this, because every name still exists, so I have to search for each field access.

A test should pin down that `currentDate()` returns `year`, `month`, `day` and `weekday` equal to `Calendar.YEAR`, `MONTH + 1`, `DAY_OF_MONTH` and `DAY_OF_WEEK`. `makeDate(2, 29, 2024)` should give month 2, day 29, year 2024 and the correct weekday. `addDays` across a December 31 boundary and `subtractDays` across March 1 in a leap year should land on the right dates and weekdays. `nextMonth` should stay put at December of `maxYear`, and `previousMonth` at January of `minYear`. The formatted strings for a known date should be unchanged. `calculateAge` should count a birthday falling on today's date as already reached.